The match tests in one class carry private helpers that start a Versus match and draw a line by steering the cursor. A new suite about specials needs the same setup, but with characters other than the first for either side, and with all six characters open. Those helpers are locked inside one test class, and they always pick the first character. The wanted outcome: one shared way to open a Versus match from a fresh start with chosen characters and a known level-1 board, plus a shared way to draw a line. The existing match tests should use them and keep passing unchanged.

Today the match test class has a private `startVersus(mode)`. It starts the phone and chooses the first menu entry, then waits for `texts[47]` in the menu. It goes down to Versus and picks one or two players. On screen state 14 it presses fire twice, so both sides take the first character. It then waits through state 19 and returns `canvas.views.board` once `screenState == 4` and `phase == 0`. Next to it, the private `draw(x, y, arrow)` walks the current player's cursor to a dot, presses '0' and fire, waits for phase 1, and then draws with the arrow. Both helpers read the test's own `canvas` field. No other test class can reach them.

The specials work needs them in a second test class. It also needs more than the first character: the CPU's special depends on its character, so the tests must pick, say, the third or fifth one. So I am moving both helpers into the `Phone` test utility as static methods. `versus(mode, left, right)` presses RIGHT `left` times before the first fire and `right` times before the second. It types the cheat code first so all six characters are open, and it returns the canvas rather than the board. That way callers get both, and `MatchTest` can keep its `canvas` field by assigning the result. `draw` moves over as it is, with `Phone.UP` simply becoming `UP`. Inside `Phone` it presumably relies on a canvas reference kept by `start()`; I still need to confirm that field exists and is the same object `versus` returns.

Versus always loads level 1, but board-based tests depend on its shape, so `versus` sets `canvas.boardSize = 2` before entering the Versus menu. That gives a full 3x3 grid every time. I am not building a parameterised base class or copying the helpers into the new suite. A copy would drift, and a small static utility already exists for `press`, `choose` and `waitFor`, so the helpers belong there.

Here, `versusAgainstTheCpu` and `pauseMenu` become `Phone.versus(0, 0, 0)`, and `versusTwoPlayersTakeTurns` uses `Phone.versus(1, 0, 0)`. Where a board is needed, it comes from `canvas.views.board`. Every call to `draw` becomes `Phone.draw`, including the ones inside the box-closing helpers. With zero arrow presses these calls still pick the first character for both sides, as before. One thing to watch is the new key sequence at start. Before, `choose()` opened the first menu. Now the typed digits come first, and I need to check the wait for `texts[47]` still lands on the same menu so the DOWN press reaches Versus. Separately, the CPU must not move while an undo is in progress, or the forced board setups in the special tests may race. That guard in `DotsCanvas` goes in alongside this work.

For tests, the existing match tests passing unchanged shows the move kept their behaviour: turn order, line counts and the pause menu. The new specials suite exercises non-zero character picks, and the health values after three of its four specials show the right character was chosen. If a pick were off by one, those health assertions would catch it.